When the language file names a current language that exists only in that file (a custom pack, not a built-in one), the choice is ignored on load and the config falls back to "zh_cn". A user's selected custom language should survive a reload.

Right now the loader reads "currentLanguage" from the JSON and calls setCurrentLanguage before it merges the file's "languages" object into config.languages. The existing comment says it outright: at that moment only built-in packs are known, so a code that names a pack defined only in the file is rejected and "zh_cn" stays. The file's own languages are put into the map a few lines later, too late for the choice to count.

The simplest fix is to reorder. I merge the "languages" block first, then apply "currentLanguage", so setCurrentLanguage checks against the full set. I'd rather not loosen setCurrentLanguage to accept unknown codes, because an unknown code should still leave "zh_cn". Both blocks stay inside the same try around the FileReader, so the IOException path is unaffected. A test should write a file with a custom language plus currentLanguage set to it and check that it is selected after load. It should also check that an unknown code still yields "zh_cn".